The screen doesn't compile. It imports LogUtil, PermissionUtils and ToastUtil from the common library's old `util` package, but the app now expects these helpers under `utils`. Other screens have the same mismatch. The references need to resolve again so the app builds and its logging, permission and toast calls keep working.

This file imports three helpers from com.viterbi.common.util, while the shared ToastUtil, which the callback and observer classes import, now lives in com.viterbi.common.utils. The fix is to point these three imports at `utils` and leave the rest of the class alone. I could add forwarding classes back under `util`, but that would keep two copies of each helper and let callers drift between them. Moving every caller to one package is cleaner.

The same fix has to happen across the other activities and fragments, including one that imported LogUtil from a `log` package. Naming is uneven: this file uses PermissionUtils and others use PermissionUtil. I need to check that `utils` really offers each name and the methods called on it. A stray `util.MediaUtils` import elsewhere also still needs a look. The test is a clean compile plus a quick run that triggers a toast and a permission request.